The key group class that backs our piano views keeps two index lists, one holding the white keys and one the black keys. Its fields, setters, getters and doc comments call them "highlights" and "selected", and call their counts "highlight count" and "active count". Those names suggest UI state rather than key colour, so anyone reading the drawing, touch or layout code has to dig into the chord builder to learn what each list holds. I want the class and its callers to say plainly which list is white and which is black. Nothing about how keyboards are built, drawn, touched or saved should change.

Right now KeyGroup stores its PianoKey list plus two ArrayList<Integer> fields, highlights and selected, with the int counts highlightCount and activeCount. The only producer I know of is ChordBuilder.buildStaff, and its own comment says black key indices go to selected and white key indices go to highlights. The consumers use them that way too. PianoView.handleTouch tests touches at or below keyTop against getHighlights and touches above it against getSelected. drawWhiteKeys iterates highlights, drawBlackKeys iterates selected, and keyWidth is the view width divided by getHighlightCount. PianoViewLite does the same. So the data is already white/black partitioned. Only the names hide it, and that is the whole problem.

I'll rename the concept and leave the behaviour alone: highlights becomes whiteKeys, selected becomes blackKeys, highlightCount becomes whiteKeyCount, activeCount becomes blackKeyCount. The setters, private count setters, public getters and the class and constructor javadoc follow the same names. I considered adding a typed container or deriving the lists from PianoKey.getColor inside KeyGroup. That would change what the lists hold, though. buildStaff deliberately appends an extra key to selected whatever its colour, and deriving by colour would move that key into the other list and change the layout. A pure rename avoids that, so I won't redesign the class here.

Parcelable order needs care. writeToParcel writes keys, then highlights, then selected, then activeCount, then highlightCount, then current and the mode ordinal. The Parcel constructor reads in that same order. I'll keep both sequences exactly as they are and swap only the names, so whiteKeys takes highlights' slot, blackKeys takes selected's, blackKeyCount takes activeCount's and whiteKeyCount takes highlightCount's. Any saved instance state then reads back unchanged. The -1 null-mode encoding stays the same.

Some edge cases carry over as they are and need to stay documented. Each count is captured from the list size at setter time, so changing a list in place afterwards leaves the count stale. Passing null to either setter throws on size(). Both lists stay null until their setters run. deactivateAll only clears the active flag, and I'll reword its comment to say key lists rather than highlights. The extra key buildStaff adds "whatever its color" now lands in a list named blackKeys. The ChordBuilder comment will say so, and whether that key can really be white is probably worth a separate look.

Callers have to move with the class. In ChordBuilder that means the local lists in buildStaff, the createKeyGroup parameters and its setter calls, keeping the white-then-black call order. In PianoView it means handleTouch, drawGrid, drawWhiteKeys, drawBlackKeys and the keyWidth calculation, plus its javadoc. PianoViewLite needs drawBlackKeys, drawKeyDividers, layoutKeys, drawWhiteKeys and the layoutKeys comment. I should also search the project for any other getSelected, getHighlights or getHighlightCount callers, and for comments that still use the old wording, because a missed code caller won't compile.

Tests should pin down that nothing changed. For a staff built by buildStaff, getWhiteKeys should contain exactly the white-key indices, and getBlackKeys the black ones plus any appended extra key. getWhiteKeyCount should equal the white list's size when the setter ran. A KeyGroup written to a Parcel and read back should return identical lists, counts, current key and mode, including a null mode. Setting a null list should still throw.